The Home screen is written against an unclearly named base class and terse calls such as `a(...)`, `i().d(false)`, `a.b()` and `n()`. That makes the toolbar setup, list refresh and resume logic hard to follow. The Settings and apps-list screens now use the standard AppCompat activity and readable calls, and Home should match them. `ThemeUtils` and `AppNameComparator` also now live in other packages, so Home's imports must follow them for the build to succeed. Behaviour should stay the same: a titled toolbar with no up arrow, and the app list refreshing as it does now.

`Activity_Home` extends `b.b.k.h`. In `onCreate` it calls `a(toolbar)` and then `i().d(false)` on the result. The Settings and apps-list screens used the same pattern, with `a(...)` and `i().c(true)` / `i().d(true)`, and now use `setSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. So here `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and `d(false)` becomes `setDisplayHomeAsUpEnabled(false)`. Home keeps no up arrow, and its title still comes from `app_name`. Extending `AppCompatActivity` directly, as the sibling screens now do, is clearer than keeping the unclear base class and only renaming the calls around it.

When the list reloads and the adapter already exists, the code assigns `appAdapter.appList` and calls `appAdapter.a.b()`. I read `a.b()` as the adapter's observable signalling a full data change, so the readable form is `notifyDataSetChanged()`. The list field on `AddAppsAdapter` is now `items`. That rename lives in the adapter, and it still needs a check that the field is public and is the one the adapter binds from.

In `onResume`, `appsRecycler.n()` becomes `isComputingLayout()`. I keep the branch structure and condition exactly as they are, so the resume behaviour does not shift under a refactor. The existing comment about reloading only once an earlier load has created the adapter stays. Separately, `ThemeUtils` and `AppNameComparator` moved packages, so their imports change. InitListener, InterstitialListener and UsageCancelListener still sit in the older package.

One edge case: `setSupportActionBar` fails if the activity theme already provides a window action bar. That was true of the old call as well, so nothing new is added, but the Home theme is worth a glance. A test should check four things: Home builds against the moved classes; the toolbar shows the app name with no up arrow; returning to Home while the adapter exists refreshes the list with current contents; and the empty-state check after a reload still reacts to an empty `appList`.